The Afterpay checkout wrapper and the generated GraphQL types it uses refer to Apollo's optional-input wrapper, input type and marshaller/reader types by opaque short names such as j_2, k_2, f_2 and q_2. That makes the code hard to read and hard to connect to Apollo's API. Switch them to the real Apollo type names. Request behaviour must not change.

Right now the wrapper builds its Afterpay request with j_2.c(...). This covers the nested AfterpayItemInput fields (category, itemNumber, title), the AfterpayCartProductInput fields item and net, and the CreateAfterpayTokenInput fields addressId and cartProducts. cartId, total and productType are passed bare. The generated input types also declare their optional fields as j_2, and CreateAfterpayTokenInput's marshaller writes one only when its b flag is set. So j_2 is clearly Apollo's Input, k_2 is InputType, f_2 is InputFieldMarshaller, and the response-side q_2, m_2, n_2 and o_2 are ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. The names are unclear and force readers to trace every alias.

I'm going to rename the types and imports only. The member calls stay as they are: Input.c, Input.a, the .a/.b accessors, writer.b/e/h, and ResponseField.g.f etc. Renaming those would be a separate and riskier change. In this file I swap the b5.j_2 import for com.apollographql.apollo.api.Input and every j_2.c call site with Input.c. The generated types in type, fragment and the cart fragment package change alongside. Other files that still import the old aliases probably need the same treatment, and I'll search the project for any remaining b5/d5 references. A test should check that the built CreateAfterpayTokenInput still carries addressId and cartProducts as set values. It should also check that isCashApp still defaults to false, that shippingOptionId stays unset and is skipped, and that the marshalled output is unchanged.